When the payment screen's web view is recreated, the new view never appears on screen and the payment page is never reloaded, so users see a blank screen. The loading indicator can also be lost when the activity is backgrounded and resumed. The payment page should reappear and load reliably, with the progress indicator shown until loading ends.

Right now `recreateWebView` builds a new `WebView` and calls `configureWebView`, and stops there. The new view is never attached to the layout, and nothing loads content into it. After a recreate the user therefore gets an empty container. I'll add the new view to the container found through `ViewIds.containerId` with MATCH_PARENT in both directions, then call `loadHtml(postBody)` so the same payment form is submitted again. I should check whether the old web view is still in that container and needs removing. I also need to confirm that `postBody` still holds the form data at this point.

The progress dialog is fragile too. `onPageFinished` only dismisses and nulls it when `isShowing()` is true. A dialog that is hidden when the activity stops would then survive as a stale, non-null reference. So I'll dismiss and clear it whenever it is non-null. In `onStart` I'll re-show a dialog that exists but isn't visible, so the loading state comes back on resume. Tests should check three things: a recreate attaches the view and loads the body, a stop/start cycle during loading shows the dialog again, and the dialog ends up null once the page finishes.